When the initial data load in MainActivity fails, the user sees the splash disappear with no explanation. If the app was opened from a push notification, it isn't clear what happens to the push target either. A failed load should show the no-network error to the user. It should also not open the screen the push pointed to, since the modules it depends on never loaded.

Right now onLoadDataError only prints the stack trace and then calls hideSplashScreen(true, null). The user lands on an empty main screen with no error. The comment there says that hiding the splash with a null listener is what keeps a push target from the launch intent from opening, and that behaviour is worth keeping. The smallest fix is to call panic(throwable) before the splash is hidden. I expect panic is the existing path that puts up the "no_net" error fragment, but I should confirm that before relying on it. I'd rather reuse it than build a separate error display inside the splash hide callback. Passing a listener would risk the push target being opened after all.

The test has to cause a real load failure. It starts BackendServer and moves stubs/data/modules.json aside into target, restoring it in a finally block so later tests still see the stub. It then launches MainActivity with a "target" extra of "contacts". It waits until the "no_net" fragment shows up in getFragmentManager(). It then waits until the SplashScreenDialog tag is gone from getSupportFragmentManager(). Finally it asserts that getNextStartedActivity() is null. That checks that the error is shown, the splash is dismissed, and the push target is not opened.